Pregnancy and mode checks across the calendar code, including the temperature analysis screen, go through an accessor named getDailyRecordManager that actually returns the mode manager. The misleading name makes call sites confusing to read and maintain, so mode queries should be reached through an accessor whose name matches what it returns.

In the temperature analysis screen, two calls reach the mode manager through CalendarController's getDailyRecordManager(). One is the isPregnancy() check that decides whether to look up the stop-pregnancy date for the "今天" label. The other is isPregnancyReportEnabled(), which sets pregnancyReport's visibility. Elsewhere the same accessor's result is assigned to a ModeManager variable, as in PanelHelper and SymptomView, so the name simply doesn't describe the object. Every call site I'm moving over (getMode, getIdentityMode, isPregnancyMode, isPreparePregnancy, isBasalTemperatureMode) is a mode query. I'm switching this file to getModeManager(), which returns the same object, so behaviour shouldn't change.

The same rename has to happen at every other caller: SymptomDescManager, TemperatureManager, TemperatureDialog, the panel views, PanelHelper, the analysis helpers, AnalysisBaseActivity, PregnancyCalendarFragment and PanelRecordTest. After that, getDailyRecordManager should probably have no callers left, and I still need to check whether anything else depends on it before it goes. Existing assertions like getMode() returning 3 after a birth should still pass as they are.